The cycling slope chart shows altitude labels wrongly on devices set to a locale that uses a comma as the decimal separator. Whole numbers such as "12,0m" and axis values like "30,0" keep their trailing zero instead of being trimmed to "12m" and "30", and the decimal style is inconsistent. Labels should look the same whatever the device locale is.

In CyclingSlopeChart, both the altitude marker text and the vertical axis valueFormatter call String.format with "%.1f" and no locale, so the default locale is used. They then check endsWith(".0") to drop the trailing zero of a whole number. In a locale like German or French, the formatted text is "12,0", the check never matches, and the label keeps "12,0m" while the code expects "12m". The trimming logic has a hidden dependence on a period as the separator. The comment about the label's width after trimming suggests axis sizing also depends on this.

The simplest fix is to give a fixed locale, Locale.ROOT, to both format calls, so the separator is always a period and the existing ".0" check and substringBefore(".0") work as intended. I could make the suffix check separator-aware instead, but the trimming code assumes a period, so pinning the locale keeps it correct with less change. It also gives the same output on every device. This needs the java.util.Locale import. A test should set the default locale to one with a comma separator, then check that 12.0 gives "12m", 12.5 gives "12.5m", and that an axis value of 30.0 gives "30".